Three problems on the password change screen. Pressing back shows the confirmation hint, but the screen closes anyway, so the hint is useless. If the original password is not passed in when the screen opens, submitting can crash on the "new password must differ" check. And if the username or original password is missing, a loading dialog appears and never goes away, leaving the screen stuck. All three should behave sensibly.

In onKeyDown, a first press of back (repeat count 0) calls alertHint() but then falls through to super.onKeyDown, and the default handling finishes the activity behind the dialog. Returning true after alertHint() consumes that press, so the hint actually gets a chance to work. Held-key repeats and other keys still reach the default handling. The comment has to say the press is now consumed. In the submit path, password comes from the intent and may be null, so password.equals(pwd_twice) can throw. The typed value pwd_twice has probably already passed the earlier empty checks, so calling pwd_twice.equals(password) keeps the comparison the same and simply yields false for a null password. I could add an explicit null check, but swapping the receiver is smaller and matches how the field is used.

After progressDialogWhite.show(), the request only goes out when username and password are both non-empty. Otherwise nothing dismisses the dialog, and because setCanceledOnTouchOutside is false the user is stuck. An else branch that calls progressDialogWhite.dismiss() fixes that, and the comment should describe it. Tests should cover three things: a single back press leaves the activity running with the hint shown, a missing password extra does not crash on submit, and empty extras leave no dialog showing.